The department workload statistics screen can show the wrong total, and can show results that do not match the selected date. If a load is started while an earlier one is still in flight, for example after quickly switching dates or tapping retry, the older response can arrive later and overwrite the newer one. Its department counts can also add onto a total that is not meant to include them. The screen should always show the latest requested period, with a total equal to the sum of that response's departments.

Right now `loadStatistics` fires an `ApiRequest`, and its `onSuccess` loops over the returned `InpatientDepartInfo` list doing `totalNum += info.getNum()`. It relies on `requestStatistics` having zeroed `totalNum` beforehand. That breaks in two ways. A direct call to `loadStatistics` skips the reset. And when two loads overlap, both callbacks add into the same field, so the total becomes roughly the sum of both periods. Nothing stops a stale response, success or error, from rendering after a newer request has started.

I'll fix the sum first. `onSuccess` will accumulate into a local `sum` and then assign `totalNum = sum` before `sortByNum` and `showList`, so the total depends only on the response being shown. For ordering, I'll add an int field `requestSeq`, capture `final int seq = ++requestSeq` on each call, and have both `onSuccess` and `onError` return early when `seq != requestSeq`. Cancelling the in-flight request would be another option, but I'd need to check whether `ApiRequest` supports cancellation, and a sequence check works without that. Dropping stale errors matters too, so an old failure can't flip `emptyLayout` to the error state over fresh data.

The reset in `requestStatistics` becomes redundant, but it's harmless, so I'll keep it and just reword its comment. `requestSeq` is only touched from callbacks and calls I expect to run on the main thread, which I should confirm. A test should start two loads, complete the first one last, and check that only the second one's list and total show. It should also check that the total equals the sum of `num` for a single response, even when called without going through `requestStatistics`.